The bottom sheet loses its saved view state when the activity is recreated, for example after rotation or process death. Its state needs to be restored from the parcel just as selection state already is, so the sheet comes back in the position the user left it.

StateCreator is a ClassLoaderCreator that switches on its kind field. Today it only recognises kind 21, which builds a SelectionState from the parcel and makes SelectionState arrays in newArray. Any other kind drops to the default branch. So a creator for bottom-sheet state has nothing to build. I am adding kind 3 to both createFromParcel and newArray, returning BottomSheetState. Unlike SelectionState, I pass the ClassLoader through to BottomSheetState, probably because it nests a superclass state that needs a loader to unparcel. I am also dropping the final modifier on the class. Probably other code needs to subclass it, and that still needs a look. The class comment should list both kinds.

Elsewhere, BottomSheetState must expose a CREATOR built with kind 3. Its constructor needs to read fields in the same order it writes them. The kind numbers have to stay distinct and must not move, since saved parcels depend on them. A test should write a BottomSheetState to a Parcel, read it back through StateCreator(3), and check that the fields round-trip and the nested superclass state is restored. It should also check that newArray(3) returns a BottomSheetState array of the requested size, and that kind 21 still produces SelectionState.